The total screen misbehaves in three ways. Turning a tax switch off pops up the tax edit dialog as if it were being switched on. Long-pressing a tax switch opens the edit dialog, but the press also goes through as a normal click, so the switch flips as well. On devices whose language uses a comma as the decimal separator, the subtotal and tax fields show values like "12,50", which the screen then cannot read back as numbers.

Wanted: the dialog opens only when a tax is switched on or long-pressed. A long press only opens the dialog. Amounts always display with a period as the decimal separator, whatever the device language.

In both tax switch listeners, the else branch unchecks the other switch only when isChecked is true. It then calls DialogUtil.showTaxEditDialog unconditionally, so unchecking tax1 or tax2 also opens the editor. The fix is to move the dialog call inside the isChecked block. That way turning a tax on still unchecks the other switch and then prompts for the rate, and turning it off just turns it off. I leave the outer if branch, whose condition decides when the else path runs at all, as it is.

The long-click listeners on tax1btn and tax2btn open the same dialog and return false, and the comment above them says so. Returning false leaves the long press unconsumed, so Android probably still treats the release as a click, and the switch toggles underneath the dialog. With the dialog-on-check behaviour that can also stack a second dialog. Returning true consumes the event, and I update the comment to match. I keep the long press as the way to edit a rate without changing the switch state, rather than dropping it in favour of the check listener alone.

For the amounts, the code builds a pattern like %.2f from AccountSetting.getDecimalDigit() and formats the subtotal, amount1 and amount2, plus the computed tax in the recalculation method, with the two-argument String.format. That uses the default locale, so a French or German device gets a comma. Setting that text fires the watchers, and getDoubleValue reads the fields back, probably with a locale-independent parse, so "12,50" breaks the arithmetic. Passing Locale.US at all five formatting calls makes display and parsing agree, which needs the java.util.Locale import. The alternative is locale-aware parsing everywhere numbers are read. That would be a wider change, and I'd still want to check that getDoubleValue and any other readers of these fields accept the period format. The call that builds the pattern itself only formats an integer digit count, so I leave it as is, though it is worth a glance.

Tests should cover several cases. Toggling a switch on shows the dialog and unchecks the other switch. Toggling it off shows no dialog. A long press returns true, opens exactly one dialog and leaves the checked state unchanged. With the default locale set to one that uses a comma, such as Locale.GERMANY, a subtotal and tax render with a period and round-trip through getDoubleValue to the same value at the configured decimal digits. Zero amounts must still be left blank.